Piece set categories contributed by other plugins cannot show their mascot images. The manager resolves the `mascotImage` and `mascotImageDisabled` paths against the core Renritec plugin rather than against the plugin that declares the category, so a third-party piece set's mascot comes out missing or wrong. Mascot paths should resolve relative to the contributing plugin. Also, when a category fails to load, the logged message leaves out the underlying exception, which makes broken contributions hard to diagnose.

Right now `PieceSetManager` builds the enabled and disabled mascot descriptors through `RenritecPlugin.getImageDescriptor(path)`. I expect that helper resolves the path inside the Renritec plugin's own bundle. The manager loads configuration elements from an extension point, though, and any plugin can contribute a category, each naming its own `pluginName`. The image files live in that contributor's bundle, so the lookup goes to the wrong place. That works only when the Renritec plugin itself is the contributor.

The simplest fix is to resolve against the contributor with `AbstractUIPlugin.imageDescriptorFromPlugin(pluginName, path)`, using the `pluginName` already in scope, which is also what goes into the error message. The alternative would be to add a bundle parameter to the `RenritecPlugin` helper, but the JFace/UI utility already does exactly this, and dropping the call removes this class's dependency on `RenritecPlugin`. Everything else stays the same. The disabled image still falls back to the enabled one, and both stay null when no enabled path is given. One thing to keep in mind is that `imageDescriptorFromPlugin` returns null when the bundle or file can't be found rather than throwing. A bad path therefore gives a null mascot, not a logged failure. I should check that consumers handle a null descriptor. Other callers of `RenritecPlugin.getImageDescriptor` may have the same problem and are worth a look.

In the catch block I'll pass the exception `e` to `RenritecLog.logError` so the stack trace gets logged. A test should register a category from a separate bundle whose mascot image exists only in that bundle, then check that the descriptor resolves. It should also check that a category with no disabled path reuses the enabled descriptor.